The permission manager has two problems. Reading the app name fails or returns nothing when the application label is a literal string, not a string resource. Denied permissions also carry over from earlier requests, so the denied callback and the denied message can list permissions the user has since granted. Both should reflect only the current state.

The app-name helper reads `applicationInfo.labelRes` and passes it to `context.resources.getString`. When the manifest label is a plain string, `labelRes` is 0. `getString(0)` then throws, and the catch returns null, so any dialog text built from the app name loses it. `loadLabel(pm)` from `ApplicationInfo` handles both a resource label and a literal label. It may also fall back to the package name. It is the standard API for this, so I use it and do not add a manual check for `labelRes == 0` with `nonLocalizedLabel`.

`onPermissionResult` adds denied entries to `deniedPermissions` but never resets the list. A second request round keeps the stale entries, which then show up in the denied callback and in `buildDeniedMessage`. Clearing the list at the start of each result fixes that. I still need to check that nothing else reads the list between rounds and expects it to build up over time. A test should run two request rounds, deny and then grant, and confirm that the second round reports no denials. Another test should check that a literal manifest label gives a non-null name.